Opening the "filter all" screen makes the style load for the given styleId run on the main thread. This network- or cache-bound work can freeze the UI while it runs. The load should happen off the main thread, and the screen should stay responsive while results arrive through the existing callback.

The activity launches TaskCoroutine with FilterAllCallback tag 1, passing styleId and id 11. It uses the view model's viewModelScope with EmptyCoroutineContext.INSTANCE as the context. Because no dispatcher is given, the coroutine inherits the scope's dispatcher, which for viewModelScope is the main dispatcher. The nearby comment says the task runs on a default context, but the call does not actually choose one. The same pattern appears in several view models and activities, so I'm fixing them together. I'll pass Dispatchers.getIO() as the launch context and swap the EmptyCoroutineContext import for Dispatchers.

I'm choosing IO over Dispatchers.getDefault() because this is request- and cache-style loading, not CPU-heavy work. I also need to check whether TaskCoroutine or FilterAllCallback touches views or LiveData directly. If so, that part has to move back to the main thread or use postValue. A test should confirm that the loading body runs off the main thread and that callback 1 still receives the results.